In the test-anxiety intro screen, tapping "Add to Favourites" starts a network request behind a loading dialog. If the user swipes to another page before the response arrives, the favourite flag and count get recorded against whichever page is showing at response time, not the page that was favourited. The button's heart and label can also stay wrong for the page now on screen. If the response cannot be handled, the dialog just closes with no feedback. The favourite should always land on the page the user tapped, the button should match the current page, and failures should tell the user something went wrong.

Right now the add-to-favourites handler shows a progress dialog, builds a URL and fires a request. In the response callback it checks `viewPager.getCurrentItem()` against 0 through 5 to decide which fragment's static `isFavourite` and `favouriteCount` to update: AnxietyFragment, TestAnxietyFragment2, MythsFragment, TestAnxietyFragment, ParentalTestAnxietyFragment and TestAnxietyCausesFragment. It also sets the heart drawable and the "Added by N people" text on `addToFavView`. Because the pager is read only when the response comes back, a swipe during the request credits the wrong fragment. The catch block just dismisses the dialog, so a parse failure is invisible to the user.

My fix is to record the page index in a final local `page` right after showing the dialog, before the request is built. The branches then compare against `page`, so the fragment the user actually favourited gets updated. I prefer this to locking the pager or cancelling the request on a page change. It is the smallest change that preserves intent, and the captured value is exactly what the user acted on.

That still leaves `addToFavView` showing the favourited page's state even though a different page may be visible now. Rather than duplicate the per-page display logic, I call `onPageSelected(viewPager.getCurrentItem())` after updating the statics. The activity already uses that as its ViewPager listener, and it probably redraws the button from the current fragment's `isFavourite` and `favouriteCount`. I still need to confirm it does that and has no unwanted side effects when called by hand. In the catch I add a long Toast saying "Something went wrong" before dismissing the dialog. `Toast` may need an import if the file lacks one.

A test should start a favourite on page 2, move to page 4 before the response is delivered, and check three things. MythsFragment's flag and count should change. ParentalTestAnxietyFragment's should not. The button should reflect page 4's state. A second test should feed a malformed response and check that the toast appears and the dialog is dismissed.